The composable lambda that draws a host's icon and title still calls helpers under opaque short names, such as Unit.a and a string lookup on an unclear media-session class. It should use the standard Kotlin Unit instance and the Compose string-resource lookup, so the code reads clearly and matches the real APIs.

LambdaContent.invoke switches on a case. The first branch draws the icon from this.host.iconRes. The default branch checks whether the changed flags masked with 3 equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it draws the title through S4_2.b, and it resolves the text with android.support.v4.media.session.b.q(titleRes, composer). Both branches return Unit.a. These names hide what is really called. The title lookup is probably Compose's stringResource, and Unit.a is the Kotlin Unit singleton. I point them at StringResources_androidKt.stringResource(titleRes, composer, 0) and Unit.INSTANCE. The trailing 0 is the changed-flags argument that the Compose calling convention expects.

I keep the icon call through N0_2.a, a6.a_2.A and the S4_2.b title call as they are. Renaming those needs its own look at what they are. The serializer accessors elsewhere move to the nested $serializer.INSTANCE in the same spirit, and any other Unit.a uses probably need the same edit. A test should check that the title shows the resolved string for titleRes and that both branches still return Unit.